The song-by-movie-ID service call hands its response to the callback through a static shared field rather than through the task's own result. Overlapping calls can then deliver another request's response to the wrong caller. Each call should report exactly its own response.

Right now `doInBackground` calls `MakeServiceRequest` for `GET_SONG_BY_MOVIE_ID_ENDPOINT`, throws away whatever comes back, and returns null. The comment says the result travels through the static `responseText`. `onPostExecute` then reads that static field to decide between `OnProcessFinish` and `OnError`. Because the field is static, two tasks running close together can overwrite each other's value before either post-execute step runs. Then `delegate_song` receives a body that belongs to a different `requestParameter`.

The AsyncTask contract already gives a per-instance path for this. I will return the value of `MakeServiceRequest` from `doInBackground` and read the `result` argument in `onPostExecute`. I need to confirm that `MakeServiceRequest` returns the response body as a String and not only writing the static field. The null and empty branches keep their meaning: an empty result still goes to `OnError` with `errorLog`, and null still falls through to the final else. A test should run two tasks at once with different movie IDs and check that each delegate call pairs the correct body with its own `requestParameter`. It should also cover a null and an empty response.